Hilt's Fragment.getContext() fix looks up its disable-flag set through an entry point on the singleton component, and our SingletonComponent does not provide that entry point. The lookup therefore has nothing to resolve against. The root component should answer it. Since no module of the app contributes to the flag set, the answer should be an empty set, so the fix stays at its default behaviour.

SingletonComponent is the root of the graph. It already implements a list of injector and entry-point interfaces: ApplicationInjector, the receiver ones, LocaleEntryPoint, ServiceInjector, RetainedComponentBuilderEntryPoint, dagger.hilt.android.internal.managers.d and HiltComponent. FragmentGetContextFix.FragmentGetContextFixEntryPoint is not among them, so when Hilt's flag code asks the singleton component for that entry point, there is nothing for the request to land on. Hilt's runtime probably gets entry points by casting the component to the interface, which is why the component class itself has to implement it.

The simplest fix is to add the interface to the implements list and supply getDisableFragmentGetContextFix. No module binds into that multibound Set<Boolean>, so I return Collections.emptySet() directly. I see no reason to add a provider field the way the cached singleton bindings do, because there is nothing to cache or build. I add a short comment saying that no module contributes to the set. Other files change alongside this one, and how they bear on this entry point still needs a look. A test should fetch the entry point from the singleton component and check that the returned set is empty. It should also check that the cast to FragmentGetContextFixEntryPoint succeeds.